The return-address change screen (opened through CommandOpenReceiverInfoChangeActivity) is only tested for finishing with RESULT_OK. Nothing checks that what the user typed is actually kept. The risky case is a person who fills the fields one by one and presses confirm while the last field, the detailed address, still has focus. That last entry must not be dropped. The saved return shipment info should hold exactly what was on screen at confirm time, because a lost detail line sends returns to an incomplete address.

The current address test on this screen searches an address, sets the detailed address text and clicks change_text. It asserts only that the result code is RESULT_OK. It never looks at what ends up in ReturnDataControlManager, so a screen that finishes successfully but stores stale or partial data would still pass. I suspect the screen might pick up field values on focus changes or similar events. If so, the field being edited when confirm is pressed is the one most likely to be missed. I don't want to assume that without checking how the activity reads its inputs.

I'll add a test that mirrors real typing. It picks an address through FindAddressActivity with PlusEventAddressTest.pick and waits for the zip code and road address to show. Then it gives focus to the name, phone and detailed address fields in turn, sets each value, and confirms without moving focus off the last one. Besides the result code, it asserts that the stored shipment info's detailed address equals "3F". The manager is a singleton, so I clear its shipment info to null first. Otherwise a value left by another test could make the assertion pass by accident. This means a new import of ReturnDataControlManager.

I'm checking only the detailed address because it is the field still focused at confirm, which is the edge case I care about. Name and phone could be asserted too, but I don't know the exact getters. If this test fails, the activity needs a fix so it reads every field at confirm time, instead of relying on focus changes.